The CalcRoutineParameterSet builder, like several sibling data builders, is hard to read and trips IDE inspections. Almost every property setter wraps the entity type lookup in redundant casts, sometimes twice per expression. One constructor silences a redundant-cast warning rather than fixing it. Some imports serve only those casts. The public-ID prefix constant has a meaningless name that does not match its public getter. I want the builders cleaned up so they read plainly and pass inspections without suppressions, while behaving exactly as before: same properties set, same defaults, same public-ID prefix.

Right now most `with…` methods in CalcRoutineParameterSetBuilder call `TypeSystem.getByFullName("entity.CalcRoutineParameterSet", "_default_")` and cast the result to `IType`. It then null-checks that result and casts the null branch to `ITypeInfo`. Only after that does it call `getProperty` with the property name and pass the result to `set` or `addArrayElement`. The constructor does the same `IType` cast and carries a `//noinspection RedundantCast` comment to hide the warning. `withName` and `withLocalizedNameFromDisplayKey` build a `PropertyReference`, compare the freshly constructed object to null, and cast the null branch to `IPropertyInfo`. `withDefaultCodeAndName`-style code calls `substring((0), (48))` with needless parentheses. The prefix constant is called `_foo`, but its getter is `getPUBLICID_BUILDER_TAG` and the Javadoc describes it as the public-ID tag.

None of this is wrong at runtime. It is noise, and the suppression comment shows the inspection is correct. `getByFullName` is probably already typed as `IType`, so the outer cast does nothing. In a conditional whose other branch is `ITypeInfo`, a bare `null` already takes that type, so the `(ITypeInfo) null` cast is pointless too. The `PropertyReference` null test can never be true, because `new` never yields null. Dropping the test and calling `getPropertyInfo()` directly is equivalent and much easier to read.

I considered doing more: caching the `IType` in a field, or adding a helper that returns the property info by name. That would change the shape of every builder and go beyond a cleanup. I want each expression to keep its current structure with only the redundant parts stripped. I am also deliberately leaving the `== null ? null : …getTypeInfo()` conditional in place. If the lookup ever returned null, the following `getProperty` call would still throw. That is worth a separate look, but changing it here would turn a cosmetic pass into a behavioral one.

Renaming `_foo` to `PUBLICID_BUILDER_TAG` aligns the field with its getter and documentation. The value stays "pc:FromBuilder:", and the public getter name stays the same. The field is package-private, so I still need to check for same-package code that refers to `_foo` directly. `IPropertyInfo` and `ITypeInfo` become unused once the casts go, so those imports are removed. `IType` stays imported, probably for other uses in the file, and I'll confirm that when compiling.

The same cleanup has to happen in the sibling builders. CalcRoutineParameterBuilder has the same constructor suppression and `ITypeInfo` casts, plus `(java.lang.String)null` in its null-safe public-ID and wrapper-name conditionals. AbstractCalcStepValueDelegateBuilder double-casts `this.typeParamT.get()` and casts `typeParamV.get()` before `TypeAsTransformer.coerceValue`. PolicyHoldZoneBuilder casts the lookup before `getTypeInfo()`. In each case I need to confirm that removing the cast doesn't shift overload resolution. `set` and `addArrayElement` still receive an `IPropertyInfo`, and the constructors still receive an `IType`, so they should resolve to the same overloads.

Since behavior must not change, tests should pin down what each builder actually produces. A built CalcRoutineParameterSet should get code and name values of 48 characters taken from a GUID. Its default policy line pattern code should be "PersonalAutoLine". Its public ID should start with "pc:FromBuilder:". After `withName`, the name should be the same in every language, and `isNonCost` should leave `IncludesCost` false. Parameters added through either `withParameter` overload should appear in the array. A clean compile with no redundant-cast warnings and no unused imports is the other check that matters here.